The photos feed attachment footer root part definition still refers to the media metadata and simple media feedback types as members nested inside PhotosMetadataGraphQLInterfaces. Those types are now addressed as standalone top-level types named PhotosMetadataGraphQLInterfaces$MediaMetadata and PhotosMetadataGraphQLInterfaces$SimpleMediaFeedback, and sibling photo classes are being moved onto those names. This class needs to follow so it compiles against the same types as its neighbours, especially MediaMetadataFooterPartDefinition, which it calls. How it decides whether a footer exists and how it binds its parts must not change.

Right now the class imports PhotosMetadataGraphQLInterfaces as a whole. Everywhere it needs the metadata or feedback it writes the qualified nested form PhotosMetadataGraphQLInterfaces.MediaMetadata or PhotosMetadataGraphQLInterfaces.SimpleMediaFeedback. That happens in six places: the unchecked cast in createState, the cast in accepts, the parameter of the static hasFooter, the parameter of bindParts, and the local feedback variables in hasFooter and bindParts. The types are now reached as top-level names containing a dollar sign. MediaMetadataFooterPartDefinition.shouldShowFooter, which hasFooter calls first, is being moved onto PhotosMetadataGraphQLInterfaces$MediaMetadata too. If this class keeps the nested form, its argument would no longer match that signature.

I import the two top-level types directly and use them verbatim wherever the nested form appears. I considered keeping the single outer import and only changing the dotted references. That would leave an import the file no longer needs. I also thought about a short alias, but Java has no import aliasing. The sibling classes spell out the full dollar-sign names, so I do the same for consistency. The dollar in the identifier looks odd. It is still a legal Java name, and the other photo classes already use it the same way.

Behaviour stays the same. hasFooter still returns true whenever shouldShowFooter does. Otherwise it looks at getFeedback(). A null feedback means no footer, and a non-null feedback gives a footer when canViewerComment() or canViewerLike() is true. bindParts still starts viewerLikes and viewerComments at false and only fills them from a non-null feedback. The casts in createState and accepts stay unchecked, so a wrong input type still throws ClassCastException, just as before. Other callers of hasFooter, and any code that passes the old nested type into this class, probably need the same rename. I'll search the project for remaining PhotosMetadataGraphQLInterfaces. references rather than assume the visible ones are all of them.

Tests should pin down hasFooter across its cases. With footer flags set it returns true no matter what the feedback is. With no footer flags and null feedback it returns false. With no footer flags and feedback where only canViewerLike or only canViewerComment is true, it returns true. With no footer flags and both false, it returns false. A binding test should check that null feedback produces a background with both flags false. Mostly, compiling the photos module together with MediaMetadataFooterPartDefinition confirms the types line up.